LegalEntityDto's equals and hashCode still depend on the Kotlin runtime's internal intrinsics class for null-tolerant string comparison, and on the old CommonUtils helpers for hashing. We are moving these model classes off the Kotlin internal class and onto the project's own equality and hashing helpers, so that data classes share one consistent set of utilities. LegalEntityDto should compare and hash its seven fields exactly as it does now. Only the helpers it relies on should change. Its serialization annotations and behaviour stay as they are.

Right now equals in LegalEntityDto casts the other object and compares id, name, jurisdictionId and roleCode with Intrinsics.areEqual, which is a null-tolerant equality. It compares depositsAreBlocked, swapsAreBlocked and isCustodyEnabled by value. hashCode starts from id.hashCode() times 31, so id must be non-null there. It then folds name, jurisdictionId and roleCode through CommonUtils.hashString with multiplier 31, folds the first two booleans through CommonUtils.hashBoolean, and adds Boolean.hashCode(isCustodyEnabled) at the end. The only reason for the Intrinsics import is those four string comparisons.

The project is standardising these classes on ObjectsUtil.equalsNullable for nullable equality and on HashUtils for the hash folding. I'm doing it per class rather than adding a shim named Intrinsics, because the goal is to drop that dependency, not to hide it. Inside this class I swap each areEqual for equalsNullable and each CommonUtils.hashString or hashBoolean for the HashUtils method of the same name. I leave the argument order, the multipliers and the field order alone so hash values don't shift. The id-first, non-null dereference in hashCode stays as it is, and I keep the existing comments accurate. The same swap is happening in other model classes such as SelectSwapWalletCurrencyUiState, LegalEntityDocs and TextButton. I should still check that the remaining callers are moved and that the Intrinsics import is gone everywhere.

A test should pin down that two instances with equal fields, including null name, jurisdictionId or roleCode on both sides, are equal and have equal hashCodes. Flipping any single field, including each of the three booleans, should break equality. It should also confirm that hashCode returns the same value it did before, which shows the HashUtils methods behave like the old CommonUtils ones.